The composer's node-starting call is still named X() at every call site. This makes the emit blocks hard to read next to the O check, the o(factory) call and the j0() path. The call should carry a descriptive name wherever it appears, and behaviour should not change.

In ArityLambda, each emit block does the same steps. It checks the applier and calls t3.b_2.C0() before throwing if the check fails. Then it calls composerImpl.X(). Then it branches on composerImpl.O, either building a node through o(nodeFactory) or reusing the existing one via j0(). The one-letter X() gives no hint that it opens a node before that insert-or-reuse choice, so I am renaming it to startNode(). That keeps it in line with the comments already placed around these blocks. Adding a wrapper beside X() would leave two names for one operation, so a straight rename is cleaner.

The method is defined on the composer class, so the rename reaches every caller in the project. That includes the four sites here and the sites in OptionItemLambda, ItemListContent, InfoCard, WidgetCard, ScreenUtils, CardContent and FontItemContent. Some callers hold the composer under a different local name, such as rowComposer or composer, and those need the change too. Ordering relative to the O branch stays the same. A compile of the whole project is the real check: any missed X() call fails to resolve. The existing composition tests should still pass unchanged.